The quiz activity's "invite friends" flow depends on the Google Play services app-invite library's own result-extra key to learn how many invitations were sent. I want that result read through a key the app controls, so the "Sent to N friends" feedback no longer hinges on that library.

When the invite activity returns, the quiz activity currently pulls the invitation IDs out of the result intent. The existing test fakes this with the key "com.google.android.gms.appinvite.RESULT_INVITATION_IDS", which suggests the code probably goes through the app-invite helper or that constant. The test then expects the toast "Sent to 2 friends" and expects fb_invite_layout to be visible. Because the key belongs to the library, the activity and its test are tied to that library's internals. I want the IDs read from a plain string-array extra called "ids" that the app owns. I prefer that to wrapping the library call, since a wrapper would still keep the dependency.

Whatever produces the invite result also has to put the IDs under "ids", and I still need to find that code and update it. The reading side should treat a missing or null array as zero friends rather than crashing. It should also act only on RESULT_OK. The test keeps pinning the count in the toast text and the visibility of the Facebook invite layout after a successful result.